Across our screens, the SmartRefreshLayout calls use opaque one-letter methods such as g(), h() and j(), plus overloaded a(...) for listeners. Nobody reading the code can tell which one finishes a refresh, finishes a load-more, or starts a refresh. We want every call site to use the library's descriptive method names, with no change in behaviour, so the refresh handling is readable and maintainable.

In the ESOP financing cash rebate activity, the doOnTerminate blocks of both the contract query and the queryClientExactFundAll request call smartRefreshLayout.g() and then h(). The comment beside the first one makes clear these stop the refresh and load-more indicators. After a successful repayment, the code calls j() to start a fresh refresh. From those comments and the identical pattern in the other activities, g() is finishRefresh, h() is finishLoadMore, j() is autoRefresh, and a(listener) is setOnRefreshListener or setOnLoadMoreListener, depending on the argument type. I'm switching each call to the named method rather than adding a local wrapper or extension. The library already exposes these names, and a wrapper would only add another layer to decode.

The calls stay in the same places and the same order, so nothing should change in behaviour. That includes calling finishRefresh before autoRefresh in onResume and onFragmentEveryTimeVisible. The same rename has to cover every activity and fragment that uses the layout, including the cancelRefreshView helpers and the listener registrations. A build against the library's public API is the main check that the mapping is right. A quick manual pass should confirm that pull-to-refresh, load-more and the post-repayment auto refresh still start and stop their spinners.